When the companion throws a healing splash potion to rescue its owner at low health, the potion stays in the companion's inventory afterwards. The throw should use up the potion it throws, so supplies run out and rescues can't repeat for free.

The low-health rescue branch calls findHealingSplashPotionSlot() only to check whether the result is negative. If a potion exists, it builds the splash potion entity, places it above the owner, sets its downward motion and adds it to the level. It then clears lowHealthRescuePending and sets the 600-tick cooldown. The slot index is thrown away, and nothing ever takes an item from the inventory, so one stack supplies rescues without end.

I'll keep the slot index in a local and, once the entity is added through m_7967_, call inventory.m_7407_(potionSlot, 1). That should take one item from that slot, so the thrown potion matches the one spent. Keeping the index also avoids a second search. The inventory probably can't change between the check and the throw in the same tick, but it's worth a look. A test should confirm that a stack of two drops to one after a rescue, and that a single potion leaves the slot empty.